On the statistics screen, tapping a quiz in the history list freezes the screen while the app asks the server for that quiz's question-by-question history. The tap should return at once, and the history dialog should open when the server's answer arrives, so a slow network never locks the UI.

In Screen_Tab the onItemClick handler for the history list posts "hid" to get_history_data.php through uf.getHttpPost on the calling thread. It then clears and refills l3_rank, question_text, correct_answer, give_ans, point and time_elapsed from the JSON, and builds dialog1 in the same call. The network round trip therefore runs on the main thread and blocks it. I am moving the fetch and the parsing into an AsyncTask's doInBackground and building and showing dialog1 in onPostExecute. That follows the AsyncTask pattern the screen probably already uses for its other loads, and it avoids a hand-rolled thread with runOnUiThread. One edge case: doInBackground reads l2_hid and fills the shared lists off the UI thread, so nothing else should touch them while the task runs.

The test in FinishAndStatisticsTest has to pin down the new timing. Right after performItemClick, the latest dialog must still be the one from before the tap, checked with assertSame. Then waitUntil a new dialog appears, and its lst_history must hold two rows.